On the buy-insurance screen, if the user leaves the app and comes back while the order is still loading, a loading dialog can stay on screen after the order details arrive, blocking the page. Coming back mid-load should leave no loading dialog once the order is filled in. This needs a regression test so the case stays fixed.

BuyInsuranceActivity shows loadingDialog while it fetches the order and fills txtRecordPay when the reply comes in. I still need to check where the show and the fetch happen, but my guess is that they run on each start. If so, a stop and a second start before the reply puts up a second dialog or overwrites the loadingDialog reference. The reply would then dismiss only one of them and leave an orphan on screen. Whatever the fix, the test must reproduce that exact order: create, start, stop, restart, start, with no reply yet.

I drive the lifecycle by hand through InstrumentationRegistry's Instrumentation, calling callActivityOnStart, callActivityOnStop, callActivityOnRestart and callActivityOnStart on an activity built with only create(). That lets me replay the leave-and-return sequence precisely without resuming. Then StandIn.until waits for txtRecordPay to be non-empty and for buy.loadingDialog to be hidden. Checking only that field is not enough, because an orphaned dialog would no longer be referenced by it. So I also walk ShadowDialog.getShownDialogs() and assert that every dialog that was ever shown is now closed. If a dialog stays stuck, the wait times out or the loop names the dialog still showing.